The search-paging code carries some clutter that makes it harder to read and maintain. In both the category screen and the search screen, the flag that blocks repeat page requests while one is pending has a misspelled name, and the comments that explain paging repeat the typo. The category screen also contains a conditional with an empty body and a private helper for loading products with video that appears to be unused. The search screen has a needless non-null assertion on the query. This should be cleaned up with no change to how search, paging or titles behave.

The paging guard works the same way in both fragments. When a search request goes out, a boolean flag is set. The scroll listener only asks for another page while that flag is false and `isLastSearchPage` is false. The success handler clears the flag. The logic is sound, but the field is named `isLaoding` in `CategoryFragment` and in `SearchFragment`, and the long comment in the `CategoryFragment` scroll listener uses that spelling too. Anyone searching for "loading" misses it. I want to rename it to `isLoading` everywhere, including that comment. The rename has to cover every read and write: the declaration, the reload path that resets `searchPage` to 1, the scroll listener check and set, and the reset in `searchProductsSuccess`. In `SearchFragment` it also covers the initial search call, the scroll listener, the text watcher and the success handler. Both fields are private, so nothing outside these classes can refer to them.

`decorate()` starts with a long condition testing `searchQuery`, several product-type booleans and `collection`, and its body is empty. It evaluates field reads and a `collection.getId()` call and then does nothing, so removing the whole block leaves the remaining title logic unchanged. I should still check whether `withVideoProducts` and the other flags are used elsewhere. Even if one of them no longer is, I'll leave its declaration for a separate look rather than widen this cleanup.

`getProductsWithVideo(int page)` sets a toolbar title and calls `getWithVideo` on `ProductService`. I need to confirm across the class that nothing calls it, which probably means the dispatch that picks a loader never routes to it. If that holds, deleting it is safe. I won't touch `ProductService.getWithVideo` or the `products_with_video` string. Other code may still use them, and removing them belongs to a separate change if they turn out to be dead. I prefer deleting the helper to keeping it for later, because an uncalled private method with a live-looking service call suggests a feature path that does not run.

In the `SearchFragment` text watcher, `searchQuery` is assigned `s.toString()` on the line before `searchQuery!!.length` is checked. `toString()` cannot return null, so the assertion is probably redundant. That only compiles without `!!` if `searchQuery` is declared with a non-null type. Kotlin won't smart-cast a mutable member property, so I have to confirm the declaration before dropping it.

None of this should change runtime behaviour, so a test should pin down paging rather than names. After a search starts, a scroll to the last item must not issue a second request until the success event arrives. After success, the next scroll to the end with the first item off screen should request the next page. A result that fits on one screen must never request page 2. After a search error, paging must stop. In the category screen, the title for the large-sizes filter should still be set. A build of both fragments will catch any spot the rename missed.